The ReturnItemStatus enum still describes itself through the project's own app.adapters descriptor. The other GraphQL types and response classes are moving to the Apollo Kotlin runtime. This enum should do the same, so the generated models share one schema vocabulary and keep compiling as the local adapters go away.

Today the ReturnItemStatus companion builds its `type` with NamedValuesType from app.adapters. It passes the schema name "ReturnItemStatus" and a listOf of the raw value strings, starting with "PENDING". The sibling enums are switching to Apollo's EnumType with the same name and values arguments, and the object descriptors are switching to ObjectType.Builder. Leaving this file on NamedValuesType would keep a dependency alive that the rest of the package is dropping.

The call shape already matches name plus a list of values, so the change is the import and the constructor name. I bring in the Apollo api package along with JsonReader and JsonWriter, the same header the other type files get. The values list has to stay in step with the constants. Going by the siblings, it probably leaves out UNKNOWN__, which is worth confirming. A test should check that `ReturnItemStatus.type` reports the name "ReturnItemStatus" and exactly the server-defined values.